After a logout, a login session object that a running request still holds breaks. Calling expire() or isLoggedIn() on it either fails or locks the wrong session. A held session should keep working on its own state: it stays logged in and can be marked expired. Meanwhile the current session reports logged out.

LoginSession's setters and readers (setPassword, setLogin, isLoggedIn, expire) synchronize on the static instance field, not on the object whose fields they touch. That only works while the caller's object is the current singleton. The new test calls TipChargeApi.logout and then asserts that getInstance().isLoggedIn() is false, while the held object still reports loggedIn true. So logout probably swaps out or clears the static instance and leaves the old object alone. A request that grabbed the session earlier then locks a different monitor from the one guarding its own fields. If instance ends up null, it gets a NullPointerException instead. Either way, expire() on the held object is not doing its job.

Locking on this ties each object's fields to its own monitor. That is what these instance methods need. I could keep a shared static lock object instead, but that would needlessly serialize unrelated session objects. I should check isExpired, the getters and anything else in the class that still locks on instance, and move them to this as well, so that reads and writes use the same monitor. The test should hold the session across logout, call expire() on it, and require isLoggedIn() && isExpired(), while the fresh instance reports logged out.